In the installation action handler, the local variable holding the installation directory as the user typed it has an opaque name, `pb`. It should say what it holds, so that readers can see it is the raw typed path and not the normalized acgwebDir. Behaviour must stay exactly the same.

At the end of JButtonInstallationExecute_ActionPerformed, the handler reads the acgweb directory field, trims it and keeps it in a local called `pb`. If getBackupDir() is empty, it fills the backup field with that value followed by "/backup/". A comment already explains that the typed text is read on purpose, original backslashes included, rather than the normalized acgwebDir. The name `pb` says nothing about this, and its meaning is unclear. I am renaming it to typedAcgwebDir. I am not switching to acgwebDir, because that would change what ends up in the backup field.

This is purely a rename. The trim, the empty-check and the appended "/backup/" stay the same. The variable is local and used only in the setText call, so nothing else in this file needs to change. The same cleanup is happening elsewhere, with a clearer DTD field name and a length computed from hostReference instead of a hard-coded 13. No new test is needed. A check that the backup field gets the typed path plus "/backup/" when empty, and is left alone otherwise, would still pass.